The badge count delegate and its neighbours import Kotlin runtime classes under short, unclear package and method names, like r.e0.d.Intrinsics with Intrinsics.b. These should refer to the real kotlin.* packages and the named Intrinsics checks. That keeps the code readable and lets it resolve against the standard Kotlin runtime.

ChangeNotifyingDelegate extends ObservableProperty and overrides afterChange to pass the new count back to its BadgeManagerImpl. Today it imports Intrinsics, ObservableProperty and KProperty from packages named r.e0.d, r.g0 and r.i0. It also calls Intrinsics.b to null-check the property parameter. Those names are unclear and hide what is being called, and probably nothing in the standard Kotlin library provides them. I am pointing the imports at kotlin.jvm.internal, kotlin.properties and kotlin.reflect, and I am using checkParameterIsNotNull, which is the parameter-check entry point.

This is a rename only, so the afterChange behaviour has to stay exactly as it is. That covers the int conversion of newValue and the rule that writing the same value again does not notify. The same renaming has to reach BadgeManagerImpl, CountsZipper, TradeFragment and LoginViewModel, including the androidx.lifecycle and io.reactivex types. The other files that change still need a look for leftover short names. A test should set a count from 3 to 0 and see one notification, then set 0 again and see none.